This dialog class still imports Volley's request and queue types and Kotlin's Intrinsics through unclear package aliases (s1, x8). AppConstants comes from app.callbacks2. Other classes are moving to the real library packages and the new AppConstants location, and this file must follow them so it keeps compiling.

The dialog code uses Request and RequestQueue from s1 and Intrinsics from x8, and it reads AppConstants from app.callbacks2. Neighbouring classes such as PromoRequestHandler and MenuClickListener are being pointed at com.android.volley, kotlin.jvm.internal and unnamed.AppConstants. If this file keeps the old packages, it mixes two type families for the same concepts. It probably fails to compile once the alias types go away, or it passes a JsonPostRequest into a queue of the wrong type. The fix is to swap the imports and nothing else. JsonPostRequest stays in app.callbacks2, and no body code needs to change here, because the class names are the same.

I am not adding a retry-policy rewrite like the one in PromoRequestHandler, since nothing in the visible imports of this file calls for it. Still, I need to check whether the body calls alias-only members such as a or a field like l on Request. The best check is that the project builds. A smoke test should show that the dialog still enqueues its request and opens its Intent.